The location manager misbehaves in three ways. When no location provider is available, starting updates passes a null provider to the system and can crash. On devices whose default locale uses a comma as the decimal separator, the formatted "longitude,latitude" string comes out garbled. And after the last monitor is removed, updates cannot be started again. The class should fail quietly, format coordinates consistently, and allow a clean restart.

Right now the start path fetches the system LocationManager and hands getBestProvider() straight to requestLocationUpdates. If getBestProvider returns null, which it probably can when no provider qualifies, the platform call will probably throw. I will store the provider first and bail out when it is null. I will also reset mLocationManager to null at that point, because the early-return guard above probably keys on that field, and a stale reference would make the manager look started when it is not. The same reasoning applies to the teardown path. When mILocationMonitors becomes empty, removeUpdates is called but the field stays set, so a later registration would likely skip re-subscribing. I will null it out there as well.

The coordinate string uses String.format with the default locale. In locales such as German, %f emits "120,123456", which breaks the comma-separated contract described in the comment. Passing Locale.US fixes the decimal separator without changing the format itself, so this is better than hand-building the string. Tests should cover three things: a comma-decimal default locale still yields "120.123456,30.123456"; a null provider leaves no registration and lets a later retry proceed; and a remove-then-add cycle requests updates again.